The message module still imports `Constants` from its own constants package and `ExceptionEncapsulationVO` from its own dataprovider package, while shared copies exist elsewhere in the app. Every message screen and provider should use the shared classes, so there is one definition of each to keep in sync.

Right now this message list activity takes `Constants` from `wa.android.nc631.message.constants` and `ExceptionEncapsulationVO` from `wa.android.nc631.message.dataprovider`. The same pattern repeats across the message activities and providers, including `UserListActivity`, `PersonListActivity` and `MiniEmailListActivity`. Shared versions live at `wa.android.v63task.data.Constants` and `wa.android.crm.commonform.data.ExceptionEncapsulationVO`. Two of the detail activities also use the module's own `OnAttachmentOpenedActions`, and for those I switch to the one in `wa.android.libs.groupview`. My plan is to point the imports at the shared classes and leave the module-local copies unused, so they can probably be deleted.

Changing only imports assumes the shared classes expose the same members this code calls. I still need to check that every `Constants` field used here exists in the v63task one with the same value, and that the shared `ExceptionEncapsulationVO` has the same constructor and accessors. If so, each class compiles unchanged and behaves as before. A build of the whole module is the real test. I also need to grep for any file that still imports the old packages before removing them.